After `/oprl` reloads the config, players who are already online keep getting op status enforced from the old `OPList`. Only players who join afterwards see the change. Edits to `OPList` should apply to everyone online right after a reload, without anyone having to reconnect.

Right now `onJoin` copies `instance.getConfig().getStringList("OPList")` into a local `ArrayList` once, when the player joins. The `BukkitRunnable` that enforces op status every tick closes over that copy, so a reload updates the config but never reaches the running task. The comment above the copy even says this is the behaviour. To fix it, I move the lookup inside the task's run body, after the early cancel/return. Each tick then reads the current config and op status follows a reload straight away. Reading a string list every tick is cheap enough for a small list. I could have the reload command push the new list into each running task, but that adds shared state for no benefit. I also drop the misleading comment.

A test should join two players, reload with an `OPList` that swaps who is listed, tick, and check that op flips for both players.